The tử vi (horoscope) utility asks the news/tienich/tuvi source only by the year's earthly branch. So every year that shares a chi gets the same reading, whatever its heavenly stem or the reader's sex. Picking 1990 as a man should show the Canh Ngọ reading for men. Picking 1963 as a woman should show the Quý Mão reading for women. Users should get the fortune that belongs to their own year and sex.

Today TuviActivity builds its query from the chosen year's chi alone. For 1990 the page therefore only ever shows "Tử vi tuổi Ngọ", with no stem and no sex. The readings behind that source are probably keyed by the year's position in the sixty-year cycle, with a separate page per sex. For 1990 that position is 7 (Canh Ngọ). A woman's 1963 year seems to be asked as "40x", but I still need to check exactly how that code is formed. I plan to compute the cycle index from the year, combine it with the sex selected in the spinner, and send that instead of the chi. Deriving the chi and then guessing a stem would duplicate what the cycle index already encodes.

The spinners matter. Changing sexSpinner or yearSpinner must trigger a new fetch, not just the initial load. I also need to confirm that yearSpinner positions map to year minus 1950. The existing test should now expect "Tử vi tuổi Canh Ngọ - Nam mạng". A new test should select female at position 0 and year 1963. It should check both the heading "Tử vi tuổi Quý Mão - Nữ mạng" and the body text "Nữ mạng tuổi Mão", so that both the cycle code and the sex-specific content are pinned down.